Several action creator classes import Kotlin's no-argument function type under a local alias, `NoArgFunction`, and use that alias in every return type and anonymous object. A reader meeting `NoArgFunction<FetchData<...>>` has to scroll to the imports to learn it is just the standard `Function0`, and the alias hides a type every Kotlin developer already knows. I want these files to spell the standard type by its own name everywhere the alias appears today. Behaviour, return values and action kinds must not change. The signatures should simply be easier to read.

In this class, every public method of `AssignmentStateActions` (`setTicketAssigned`, `clearZalteTraResponse`, `requestFutureMultiAssign`, `refreshFacilityRenlaTix`, `refreshNonStandardRenlaTix`, `refreshWeldaDor`, `refreshStandardRenlaTix`, `selectPosition`, `clearError`) is declared to return `NoArgFunction<FetchData<RenlaTixMultiAssignScreenState>>` and is bodied with a lambda. `NoArgFunction` is only `kotlin.Function0` renamed at import time, and `FetchData` is also an import alias, for `TypedPayload`. The same pattern is used in `TicketStateActions`, `RenlaTixActionCreator3` and `MapScreenActionCreator`. In `RenlaTixActionCreator3` and `MapScreenActionCreator` the alias also appears as the supertype of anonymous `object` expressions that override `invoke`.

Nothing is broken. The problem is readability. Two stacked aliases in one signature make it look like a project-specific abstraction when it is the plain zero-argument function type. Someone reading a signature cannot tell that without checking the import block. Because import aliases are file-scoped, each file makes its own private choice of name, and nothing keeps them consistent.

The fix is mechanical. I change the aliased import to a plain `import kotlin.Function0` and write `Function0<...>` wherever `NoArgFunction<...>` appears. That covers both the return types and the `object : Function0<...>` supertypes with their `override fun invoke()`. The `kotlin` package is imported by default, so the explicit import is probably redundant. It is harmless, though, and keeping one import line per file keeps the edit uniform. I leave the `FetchData` alias alone. It is a separate naming decision and not part of this task.

I considered writing the types as `() -> FetchData<...>`, which the lambda-bodied methods here seem to invite. Kotlin would accept that function type even in the anonymous-object files. However, mixing `() -> T` in some places and `Function0<T>` in others would undo the consistency I'm after. A straight rename also keeps the work small and easy to review, with zero chance of changing inference. I also don't want a shared project-wide typealias, because that just brings the indirection back under a different name.

Since aliases are per-file, a file that still uses `NoArgFunction` keeps compiling as long as it keeps its own alias import. Once I drop the import in a file, any leftover `NoArgFunction` in that file stops compiling, so the compiler catches any use I miss. Other files outside these four probably use the same alias too and should get the same treatment. I'll search the project for `NoArgFunction` to find them. Where return types are inferred from `object : ...` expressions, as in `updateRestrooms` or `selectTab` in `MapScreenActionCreator`, the inferred type stays `Function0<TypedPayload<MainMapScreen>>`. Callers see no difference.

Tests need only pin down that behaviour is untouched. The project must compile, and existing tests of the action creators should pass without edits. Useful checks include the following:
- Invoking `clearError()` still yields an empty `RenlaTixMultiAssignScreenState` tagged `CLEAR_ERROR`.
- `selectPosition(3)` carries `selectedPosition = 3` with `UPDATE_SELECTED_POSITION`.
- `setTicketAssigned` still returns an `IGNORE` payload.
- The singleton actions returned by `selectAllTickets()` and similar methods are still the same instances.